Pager screens built on the shared view-pager base fragment cannot show a text label on the right side of their title bar. The base always clears the label, even though subclasses can already supply a click listener for it. The car-management screen needs a right-hand text action (for example, one that leads to dispatching cars).

Right now BaseViewPagerFragment sets up the title bar from overridable hooks: getLeftIconRes, getRightIconRes and the three click-listener getters. The right label is one exception. It is hard-coded with setRightLabel(0), so getRightLabelClickListener can be overridden but its target never appears. The smallest consistent fix is a protected getRightLabelRes() hook that returns 0 by default, passed to setRightLabel in place of the literal. That matches how the icon resources already work. I prefer it to having subclasses reach into titleBar after setup, because that would scatter title configuration and rely on call order. Existing subclasses keep the default of 0, so their bars probably look the same.

DaguanjiaFragment then overrides getRightLabelRes to return a string resource and wires getRightLabelClickListener. A test should check two things: the label shows when the resource is non-zero and stays empty by default, and tapping it fires the supplied listener.